The local variable for the newly created order in the ActShopDetail submit path is named newCeateOrder, a misspelling. The same typo and similar misspellings appear in other activities. We want clear, correctly spelled names so the code reads well and is easier to search and maintain, with no change in behaviour.

In the success branch of the order submission in ActShopDetail, when returncode is "0000", the code turns joResult into a FengCCDataModel.Order. It saves that order through SQLiteOper.saveOrderList, stores any "atten" payload, and then calls showPayTipDialog with the order's order_id. The local that holds the order is misspelled as newCeateOrder. Nothing is broken, but the name is awkward and hard to grep. I will rename it to newOrder, which is shorter than a corrected "newCreatedOrder" and matches what I am using in ActSpecList and ActGoodsTypeList.

The variable is local to the handler's runnable, so only its declaration and its two uses change: the list passed to saveOrderList and the order_id read for the pay dialog. The control flow, the JSON handling and the error branch that shows "msg" stay exactly as they are. No test can observe the change, since the compiled behaviour is the same. A build check is enough, plus confirming that placing an order still saves it and opens the pay tip.